Column and row layouts across the stats, measure, navigation and other screens get their arrangement from a project-local holder with scattered names such as Vertical, Top, top and RowSpacing. This makes it hard to tell which arrangement each layout really uses. Layouts should take the standard Compose arrangements directly so their intent is clear and consistent everywhere.

In LazyItemLambda the column measure policy is built with `rememberColumnMeasurePolicy(Arrangements.Vertical, Alignment.Companion.getStart(), composer, 0)`. Other screens pass `Arrangements.Top`, `Arrangements.top` or `Arrangements.RowSpacing` from the same local holder in app.ui.content. These names do not say plainly which arrangement is meant. A column's default vertical arrangement in Compose is Top, and `Arrangements.Vertical` is probably just that. So I will pass `Arrangement.INSTANCE.getTop()` from androidx.compose.foundation.layout. I will add that import and drop the `Arrangements` import, since nothing else in this file appears to use it. The alignment, the `0` flags argument and the rest of the composition code stay as they are.

I will make the same swap in the related files: ScoreCardLambda, MeasureScreenContent, where the row spacing becomes `Arrangement.INSTANCE.getStart()`, LogPagerContent and ContentLambda. I also need to check whether the local `Arrangements` holder is used anywhere else before it could be removed. The risk is that one of the local constants is not the plain default and carries spacing. A screenshot test of the stats list item should confirm that the children still stack from the top and are start-aligned, with the same layout as before.